On the stress details screen, the week, month and year tabs can show each other's data. When two of these range requests are in flight or a user switches tabs, the response that arrives last gets drawn in whatever tab is listening, so the month chart can show a week's numbers or the year chart a month's. The month and year charts also often find no reading for days and months that do have data, so bars come out empty. Each tab should show only the readings for its own range, matched to the right day or month.

Right now the view model holds a single periodLiveData for every ranged request. The week, month and year fragments all observe it, and the success callback writes whatever comes back into it. A stale or overlapping response therefore lands in every tab, and there is no way to tell which range produced it. I want one StateLiveData for each tab: week, month and year. I'll pick the target when the request is made, based on the start and end dates, through a shared ReportHelper.ofPeriod helper that the Spo2 and Step view models use too. The target has to be captured before launch so that the callback writes to the holder for the range that was actually asked for. getStressDetailsData keeps its name and returns the week holder, so the week fragment should keep working unchanged. The month and year fragments move to new getters.

The second problem is the matching. buildChartData and buildMonth format recordDate and compare it with a key made from the date the chart asks for. The rows carry their own year, month and day fields, so I'll build the match key from those. Formatting the timestamp can probably shift a row into a neighbouring day or month depending on the time zone. One thing to check: the string template does no zero padding, while the "yyyy-MM-dd" key does. Unless the server already sends these fields padded, matching will silently fail for single-digit months and days. That needs a look at the bean's field types before I rely on it.

Classifying by range only works if the fragments send consistent bounds. The year fragment currently ends at the start of 31 December rather than its end, so it has to end at LocalTime.MAX. The month and year loops also walk backwards from the first day or month using -i, which builds days and months outside the selected period. Those should step forward with +i.

Tests should check that a response for a month range reaches only the month holder and leaves the week holder untouched. They should also check that a year range with the corrected end date counts as a year, and that buildChartData and buildMonth find rows for single-digit days and months. Finally, the month loop should produce dates from the first day of the month onward.